The photos bottom action bar draws a leading slot and three action slots, but tapping any of them does nothing, because the click handler is empty. Its host has no way to hear which action was tapped or to grey out actions that don't apply to the current selection. Tapping should share the selection, send it to a chat, add it to an album, or delete it.

Today PhotosBottomActionBarView implements View.OnClickListener, but its onClick body is empty. Clicks on leadingView, firstActionView, secondActionView and thirdActionView are swallowed, so nobody hears them. I'll add a small nested listener interface with one callback per slot: share for the leading slot, then send-to-chat, add-to-album and delete for the three action slots. The host fragment can implement it; HostedPhotosEsFragment is being written to implement it. onClick just tells the tapped view apart by reference and calls the matching callback. If no listener is set it returns early, so a click before the host wires itself up does nothing instead of crashing.

I'm using an interface rather than one click listener per view so that the mapping from slot to meaning lives in one place, the view that owns the layout. I'm also adding setters that enable or disable each action slot, so the host can reflect what the current selection allows. Those setters assume the slot views already exist; I should probably check that they are created in the constructors before any caller can use them. A test should tap each slot and check that only the matching callback fires, check that clicks with no listener are ignored, and check that each enable setter flips only its own slot.